The full-page dialog misbehaves in two ways. When a flow step sets a corner radius but has no valid hex background color, the dialog still builds a rounded background shape, which can give the wrong or an empty fill. Also, applying a Glide-loaded background image to the dialog window can run off the main thread, which can crash or fail to show. Rounding should apply only when a valid background color exists, and the loaded image should reliably become the window background.

Right now, in the layout styling, I set the background color only when `StyleConfig.isHexColor(flowStep.element.style.backgroundColor)` passes. The corner-radius branch, however, only checks `cornerRadius != 0`. It then builds a rounded shape (the comment says only the top two corners are rounded), which probably uses that same background color. A step with a radius and no usable color gets a shape with a missing or invalid fill. I'll add the same `isHexColor` guard to the radius condition. A step with a radius and no valid color then gets no rounded shape, which matches how the plain-color branch already skips it.

For the image, `onResourceReady` in the Glide `RequestListener` calls `getWindow().setBackgroundDrawable(resource)` directly. Listener callbacks aren't guaranteed to run on the UI thread, and touching the window from another thread is unsafe. I'll post the work to `new Handler(Looper.getMainLooper())` and re-check `getWindow()` inside the runnable, since the dialog may be gone by the time it runs. Returning false stays the same, so Glide still proceeds with its default handling.

Tests should cover three cases: radius with no hex color produces no shape; radius with a valid color still rounds; a loaded image ends up as the window background on the main thread.